Several Swing views build fonts with bare numeric style codes, such as new Font("Tahoma", 1, 11), and compare item-event states against a literal 1. A reader has to know that 1 means bold or selected. Replace these magic numbers with the named AWT constants so the intent reads directly, with no change in appearance or behaviour.

In ChangeBandwidthView, the jlVlanId and jlONUId labels get their font from new Font("Tahoma", 1, 11). The 1 is the style argument, and in AWT it equals Font.BOLD. The code works, but it only makes sense to someone who remembers the numeric style values. The same pattern shows up across other views: titled-border fonts, status labels, and a 0 that means Font.PLAIN. RingCreateView also compares getStateChange() to 1 and needs a comment to say that this is ItemEvent.SELECTED.

Using the named constants is the plain fix, because they are compile-time ints with exactly those values. A shared font helper would touch more code than this cleanup needs. Since the values are identical, rendering and event handling stay the same. I only need to follow each file's existing style: short Font.BOLD where Font is imported, fully qualified java.awt.Font.BOLD where it is not. The NOI18N markers stay as they are. A test adds little here beyond checking that the labels are still bold.